Our UI test helpers and job tests press views by calling their click handlers directly. That fires listeners even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. Tests can then pass on screens that are actually broken. Every press in the tests should act the way a user's tap would.

In this file, clickInRow, pickDate (both the date field's background and the dialog's positive button) and menu all call performClick on the target view. The other tests do the same on RecyclerView rows, checkboxes, more buttons and dialog buttons. performClick invokes the OnClickListener. It does not care whether the view is shown, enabled or reachable by touch, so it bypasses exactly what a real user runs into. I want one shared tap helper on AppHarness and every direct press routed through it. That gives a single place to decide what counts as a user's tap, which is probably a check that the view is shown and enabled followed by a touch-driven click, rather than guards scattered across each test. menu still climbs to the nearest clickable ancestor before tapping, and clickInRow keeps its optional child id.

Stricter taps will probably expose tests that pressed things before they appeared. LeaderUi's hub is one case: it now has to wait until nush_btn or report_card is shown before anything taps the class-leader views. The other suites need a similar look. A test should pin down that tapping a hidden or disabled view fails with a clear message, and that ordinary rows, menu entries and date-dialog buttons still work.